The task that connects the measurement client to its service no longer fits the code around it. It imports the object wrapper from the wrong package. It overrides the wrong entry point of its base task, so it probably does not run the way the other tasks do. It calls the module loader through constants and version lookups whose names say nothing. It also hands the service's initialize call a flag where a timestamp belongs. I want the connection to load the module, choose the version, and initialize the service with the arguments the service actually declares.

Right now the task overrides run(). It asks the module loader for "com.google.android.gms.measurement.dynamite", using one of two version-preference constants depending on i, and instantiates AppMeasurementDynamiteService. It then turns the binder into a MeasurementService through ServiceBinder.asInterface. A LoadingException goes to handleException(e, true, false), which marks the delegate as failed. If no service comes back, the task logs "Failed to connect to measurement client." and stops. Otherwise it reads two module versions, picks max and primaryPreferred, builds the ConditionalUserPropertyParcel with 33025L, and calls service.initialize.

The real fault is that last call. MeasurementService declares initialize(ObjectWrapper, ConditionalUserPropertyParcel, long timestamp), but the task passes this.enabled. That either fails to compile or sends the wrong value. The timestamp the task already carries, probably from the base task, is what belongs there. The ObjectWrapper the interface uses now comes from app.ads2, so the import has to follow it, or the Wrapper passed in no longer matches the parameter type. The base task probably now runs tasks through an execute() method that wraps each task's own work, so the override has to be execute() rather than run(). I still need to check that BaseTask declares it that way.

For the loader, I'll switch to the descriptive names, PREFER_HIGHEST_OR_LOCAL_VERSION and PREFER_LOCAL, and to getLocalVersion and getRemoteVersion. I'm not adding a wrapper of my own around the loader. The names have to match what DynamiteModule exposes, so that class needs a look. The mapping has to stay as it is: the non-zero branch of i still takes the highest-or-local preference, the first version read is the local one, and the second is the remote one. The comment on version choice still holds, since the branch logic doesn't change.

For edge cases: asInterface returns null for a null binder or for one that isn't a MeasurementService, so the warn-and-return path has to stay in place. A test should check that initialize receives the task's timestamp rather than a boolean, and that a missing module gives a null service and no initialize call. It should also check the version rule: when i is 1, 5 and 3 give 5 and true, and 4 and 4 give 4 and false.